RepeatingFutureTask only accepts the project's own ListeningScheduler for rescheduling. Callers who already hold a Guava ListeningScheduledExecutorService cannot hand it in directly and need an adapter or a parallel scheduler. The task should take the standard Guava scheduled executor type, so it fits code that already uses Guava executors.

RepeatingFutureTask keeps a SettableFuture, the wrapped Runnable, an AtomicReference for the current scheduled future, an executor, a period in milliseconds, a LinkedList of delays and a Clock5. In run() it copies the executor into a local next to periodMillis, delays and the clock reading, then reschedules from there. The executor's field, its constructor parameter and that local are all typed as ListeningScheduler. So the one thing coupling the class to a custom scheduler is the declared type. I want to switch all three to Guava's ListeningScheduledExecutorService and import it next to SettableFuture.

I'm not adding a second constructor or an overload. One executor type keeps the class simple, and the Guava interface is the broader standard. The risk lies in the scheduling call further down in run(). It must exist with the same signature on ListeningScheduledExecutorService, probably schedule with a delay and a TimeUnit, and it must return something futureRef can hold. Each place that constructs RepeatingFutureTask also needs a look, since it may still pass a ListeningScheduler. A test should drive the task with a Guava scheduled executor and a controllable clock. It should check that reruns follow the period and the queued delays, and that the SettableFuture still completes.